Notifications scheduled through the plugin do not come back after the device reboots. The boot path only restores alarms from the local notification table, and the plugin's scheduling calls never write to that table. A user who sets a reminder, such as a "Dentist" alert in 30 minutes, and then restarts the phone never gets it. Every plugin-scheduled notification should survive a reboot and still fire at its original time with its original title. Cancelling one notification, or clearing all of them, should also stop each of them from being restored later.

Today the scheduling methods in NotificationController set an alarm and then call SearchAndSaveRequestCode, which records only the request code in SharedPreferences. Separately, NotificationOnBootReceiver takes a wake lock and starts NotificationService. That service rebuilds alarms from the rows in LocalNotificationDBHelper. The existing boot test only seeds that table by hand with addAlarm, a future repeating row "41" and a past row "42", and checks that exactly one alarm comes back. Nothing the plugin schedules ever reaches that table, so a real reboot loses every plugin notification.

I could teach the boot service to read the SharedPreferences code list instead. That list holds only request codes, though, with no title, interval or target time, so it cannot rebuild an alarm. The table already has the right columns and already drives the reboot path. So each place in the controller that schedules should also write a row, and each place that cancels should delete it. In the one-shot paths I write the row right after SearchAndSaveRequestCode, so an alarm whose setExact threw is never persisted. One-shot rows get "0"/"0" for the repeating flag and interval, and the repeating path stores "1" and its recurringTime. The helper uses epoch-millisecond strings, matching what the test seeds. The helper needs to be created in the controller's init, next to the time and save controllers.

Cancel has two routes. A single cancel by code and the clear-all loop over requestCodeCollection should each call deleteAlarmByRequestCode. Otherwise a cancelled notification comes back after the next reboot, which is worse than not persisting at all. Rescheduling under an existing code relies on addAlarm replacing the earlier row, so there are no duplicates.

In the cancel test I want to confirm the table tracks the plugin. After scheduling 31 and 32 and cancelling 31, the row for "31" is gone and the row for "32" still carries the title "b". After clearAllScheduledNotification, getAlarmsCount is zero.

The boot test needs a real end-to-end shape. I switch it to unityInit(null) and the shared activity, so scheduling goes through the plugin. The alarms shadow then probably comes from that setup instead of being reassigned. I schedule "Dentist" with 30 under code 511, which the trigger check below treats as 30 minutes from now. I keep the two hand-seeded rows, then cancel every scheduled alarm to mimic what a reboot does. Before that, I copy the list into a new ArrayList, because the loop cancels alarms while going through them. Then I run the receiver and the service.

The assertions should pin down several things. There are now two alarms, the future row and 511, which also shows the past row still is not restored. The 511 trigger falls between before plus 30 minutes and now plus 30 minutes, so it was stored as an absolute time and not recomputed relative to boot. Firing the saved intent through NotificationPublisher posts notification 511 with title "Dentist", which proves the title survived the round trip. The existing checks on 41's trigger time and interval, and on the wake lock being held and then released, stay as they are.